The balance2 model classes depend on an unclear ph0.Intrinsics helper with a one-letter h() method for parameter null checks. They should use the standard Kotlin runtime null-check calls so the checks read clearly and match the rest of the package.

In KycInfo's nested factory, create builds a BalanceDetailItem from the given balanceDetail and the KycVisible singleton. Before that it calls Intrinsics.h on both, with the names "balanceDetail" and "showKyc". The only thing the name h says is that the import comes from a package called ph0. The sibling classes (BalanceDetailItem, BalancesResult, BenefitInfo and the others) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this file keeps the old import, the package ends up split across two helpers.

I'll switch the import and rename both calls to checkNotNullParameter, keeping the argument order and message strings. I'm assuming the two methods are meant to behave the same. The KycVisible check can never fail, since it reads a singleton instance, but I'll leave it in for consistency. A test should check two things: create(null) throws and the message names "balanceDetail", and a valid call returns an item with KycVisible and questionMarkVisible false.